The user registration repository no longer compiles. The DAO calls for the login lookup and the password update pass named arguments (email, passwordSHA256, newPasswordSha256) that no longer match the DAO's parameter names. The repository needs to build again without any change to login or password-update behaviour.

In the repository, `getMaybe` is called with `email` and `passwordSHA256`, and `updatePassword` is called with `id` and `newPasswordSha256`. These names are probably out of date now that the DAO methods have been reworked to take `username`, `password` and `newPassword`, alongside other renames such as `selectedVehicle` becoming `selectedVehicleId` in the mapper. Because Kotlin checks named arguments, the build breaks. I'll rename the arguments at the call sites. I won't switch to positional arguments: the two strings sit side by side, and names guard against swapping them by mistake.

The values stay exactly as they are. The username is still trimmed and lowercased, and the password is still hashed with `sha256()` before it reaches the DAO. The DAO query still needs a look to confirm that it compares the lowercased input against a column stored in the same case. A test should show that a mixed-case username with surrounding spaces still matches, and that an updated password is stored hashed.